The Firebase token refresh code calls its server request just `request`. That says nothing about what it does and reads poorly beside the other renamed calls in the codebase. I want clearer, self-describing names so the code is easier to follow. Behaviour should not change.

In the token refresh, the service reads the token from FirebaseInstanceId. If the token is non-empty, it builds a SetFirebaseTokenCall from the membership id and token and holds it in a local named `request`. It then sets a callback, where onSuccess stores the token locally and the failure path logs, and finally executes the call. The name `request` is too generic. It also overlaps with the RequestSetFirebaseToken object passed into the constructor, which makes the line harder to read. I'm renaming the local to `tokenCall` so it says what it holds. This goes with a wider naming cleanup, such as the presenter moving from getActivity2 to getActivity.

This is purely a rename inside one method. The variable is local, so only its declaration, the setCallback call and the execute call need updating. The empty-token guard, the callback bodies and the surrounding catch stay as they are. No behavioural test is needed beyond confirming the code compiles and the token is still sent and stored on success.